LoadingDialog toggles its message view's visibility with the bare integers 0 and 8. Readers have to remember that these mean visible and gone. The calls should say what they mean directly, so the dialog's show and hide logic reads clearly and matches the rest of the codebase.

LoadingDialog sets messageView visibility in two places. When a message resource id is set and the view already exists, it calls setVisibility(0). In the setup path that styles the progress bar, it shows the view with 0 when messageResId is greater than zero and hides it with 8 otherwise. Those numbers are View.VISIBLE and View.GONE, but nothing in the code says so. Someone could easily misread 8 as INVISIBLE, or worry about whether a hidden message still takes up layout space. I'm swapping in the named constants, which needs an import of android.view.View. Behaviour stays the same because the values are identical.

Other classes do the same cleanup alongside this one. The constants approach fits the existing Android API and is better than a local helper or comments explaining the numbers. There is no new logic to test. At most, a check could confirm that the message is VISIBLE when messageResId > 0 and GONE otherwise.